NetworkBandwidthEvaluator no longer builds against the libraries and classes it depends on. Its error-function helper, its logger import, and the distribution members it reads seem to have moved or been renamed. The bandwidth score and the per-track probability lookup need to compile and behave as before: a normal-CDF score in [0, 1], and a value for a given p per track type.

Today getBandwidthScore takes the detector for track type 2 and reads its sample stats through rawDistribution. It then turns the rate into a z value scaled by SQRT_2 and maps it into [0, 1] with MathUtils.erf. getProbability hands p to the detector's probability method. The imports of app.math.MathUtils and app.media.logging.Logger2, and the calls to rawDistribution and probability, probably no longer match what the project provides, so the file fails to build. Rather than write my own erf, I'll use Erf.erf from commons-math3. It is well tested and saturates cleanly at large |z|. I'll point Logger2 at app.logging and read the stats through the distribution's stats member. The detector's p-based lookup is now quantile, which also says more plainly that it maps p to a value and not the other way round. I still need to confirm the commons-math3 dependency is on the classpath.

The math itself stays the same. The stdDev > 0 guard still returns 0.0 for flat or empty samples, and dividing by the square root of 2 keeps (erf(z)+1)/2 as the normal CDF. A test should pin down three things. A rate equal to the mean scores about 0.5. A rate one standard deviation above the mean scores about 0.84. Zero variance gives 0.0. It should also check that getProbability returns the detector's quantile for the requested track type.